The tests for the main screen's dialogs (app update, important tips, expiry reminder, upgrade offer) only check that their bindings show the right text and visibility. Nothing checks that a user's tap on a button actually reaches that button. If a close icon, a "don't remind me" row or any other view lies over a neighbour, the button is dead on a real screen while every assertion still passes. Each dialog's main controls should be proven tappable: a tap at each control's centre, on a laid-out screen, should fire that control's own action and nothing else.

Today each dialog test first calls assertStopsAtHiddenBinding on the real dialog, because building the dialog stops at the hidden binding. It then inflates the binding directly and asserts on state. For the update dialog that means cancelButton visible and progressBar gone until setProgressData runs. For the reminder it is the expiry text in mboundView4, and for the upgrade offer it is the price in upgradePrice. The tips test stops after the dialog check. None of this lays the views out or touches them, so overlapping layouts go unnoticed.

Calling performClick on each view, or invoking the listeners, would prove nothing about overlap, because that bypasses hit testing entirely. What matters is where a touch lands. So I put the inflated root on a real screen with the test Activity's setContentView and idle the main looper with ShadowLooper so layout happens. Then I tap each control at its centre with the tap helper that the splash test's agreement case also uses through ServerCase. MainJobsTest extends ServerCase, so it should pick tap up directly. I still need to check that ShadowLooper is imported in this file. Because the four dialogs all need the same steps, I add a small tapAll helper. It takes the root, two view ids and a StringBuilder, taps the first and then the second view, and returns what was recorded. Each listener appends a distinct word, so the returned string shows both which controls were reached and in what order. A tap that lands on the wrong view shows up as a wrong or missing word.

The wiring has to match how each dialog wires itself, or the test checks a different screen. The update, reminder and upgrade bindings take listeners as binding variables: setCancelClickListener and setLogoClickListener, setOnCancelClickListener and setOnConfirmClickListener, setCloseClickListener and setUpgradeClickListener. The tips dialog instead sets plain click listeners on toggleView and confirmView. For the update dialog I also set setHideLogo(true), as the dialog does for an update that is not forced and can be closed. Note that cancelButton is the button that offers the update, so its listener records "update", while the logo records "close".

In the update case the taps must come before setProgressData. After that, cancelButton goes GONE and could not be reached. I also set the listeners before executePendingBindings so the bound views actually carry them. Each test keeps its own StringBuilder so no taps leak between cases.

The ids are what the layouts use: dialog_app_update_view_5 and dialog_app_update_view_2, know_it_btn and ll_no_remind, tv_cancel and tv_sure, icon_close and dialog_upgrade_btn. The two update ids do not say what they are. The expected "close update " tells me view_5 has to be the logo area and view_2 the update button. I will confirm that against the layout before relying on it.

The assertions pin exact strings: "close update ", "got it don't remind ", "cancel renew " and "close upgrade ". These catch overlap, a missing listener and a swapped control alike. The existing visibility and text assertions stay as they are. The tap checks sit alongside them rather than replacing them.